When someone opens a chat conversation longer than the screen, the chat screen does not reliably scroll to the end and show the newest message. The latest message should be visible once the screen settles, because that is what the user opened the chat to read.

The chat screen's binding holds `scrollView` as a plain `android.widget.ScrollView`. It wraps a container whose second child is the message `RecyclerView`. A plain ScrollView does not take part in nested scrolling, so it cooperates poorly with a RecyclerView inside it. The scroll-to-end logic probably waits about half a second for rows to appear and then moves as the screen is drawn. Even so, it probably fails to bring the last row onto the screen.

I'm switching the container to `androidx.core.widget.NestedScrollView`, which is built to host scrolling children like RecyclerView. I'm not replacing the whole structure with a single RecyclerView, because that would force the header and the rest of the layout to be reworked. The `scrollView` field, the binding constructor parameter and the cast in `ActivityChatBindingImpl` must all follow the layout's new tag. I still need to check `ChatActivity` for any ScrollView-specific casts or calls; NestedScrollView offers the usual scroll methods.

A Robolectric test should pin the behaviour down. It writes twelve messages, opens `ChatActivity` and idles the main looper for a second. Then it draws the decor view and asserts that the last adapter position is laid out with a visible global rect.